The app's local database only holds the old tables: Plan, Section and Touzibao from the touzibao_android model package. The newer model classes for issues, issue sections, favorites, lives and talks have nowhere to live. Code that reads or writes them, such as the sections screen and the data service, needs their tables to exist on every install.

Today `onCreate` in `DatabaseOpenHelper` calls `TableUtils.createTableIfNotExists` for `Plan`, `Section` and `Touzibao` from `cn.com.talbetec.touzibao_android.model`. It creates nothing for the models in `cn.com.talbetec.touzibao.models`. Those models map to tables such as "TouZiBaos", "Sections" and "Favorites" through ORMLite annotations. The sections activity and the data service probably expect DAOs for them to work. Without the tables, the first query on one of them would fail.

I'll add `createTableIfNotExists` calls for `TouZiBao`, the new `Section`, `Favorite`, `Live` and `Talk`, after the existing ones, inside the same try/catch. There are two `Section` classes, so the new one must be fully qualified while the old import stays. The old and new classes may both map to a table named "Sections" with different columns. That needs a check, because if the names match, only the first create takes effect. Existing installs won't run `onCreate`, so `onUpgrade` and the database version probably need a look too. A test should open a fresh database and get a working DAO for each new class, including the foreign link from `Section` to `TouZiBao`.